When two live views open sound one after the other, the sound moves to the second view. Turning sound off on the first view is then ignored, and that view still reports its sound as open. Each view's "off" should close its own sound and leave the other view's sound as it is.

Right now setSoundOpen(false) seems to act only when the calling view is the one currently holding the sound. Once a second view takes the sound, the first view's request is dropped, so isSoundOpen() on the first view stays true. The existing test onlyTheViewHoldingTheSoundCanTurnItOff pins down exactly that behaviour. That is wrong from the user's side: the view asked to be silent and still reports sound open. Making "off" also stop the holder's sound would be the other obvious fix, but it would wrongly silence the second view.

So the first view's off should change only its own sound state, and the holder should stay untouched. The guard in the sound feature code probably needs a look, since it likely compares against the current holder. The renamed test should check three things: first.isSoundOpen() is false, second.isSoundOpen() stays true, and the second view can still close its own sound afterwards.